When the picker opens the camera and Android destroys and rebuilds the picker while the camera app is in front (low memory, rotation, a configuration change), the photo that was just taken is lost. The camera writes the file, but the rebuilt picker does not return it to the caller. It should hand back that shot with result code -1001, just as it does when nothing was rebuilt. Otherwise users lose photos on low-memory devices.

With the "model" extra set to 3, tapping the first grid cell starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a file the picker chose. When the camera returns, the data intent is null, so the only link to the shot is what the picker remembered before launching. That is probably an instance field, which is gone after recreation. The new instance's onActivityResult then has nothing to wrap in a VideoInfo, so it fails to set result code -1001. I need to put that pending output path into the saved instance state and read it back when the activity is recreated. Deriving the path again, for example by scanning the cache directory for the newest file, would be guesswork and could pick up a stale file.

The test should build the activity with model 3, idle the main looper so the grid loads, and set targetSdkVersion to 30 so the newer-platform path is used. It then taps position 0, takes the EXTRA_OUTPUT Uri from the started intent and creates that file. Next it calls controller.recreate() and delivers RESULT_OK with null data to the new instance. It must check that the result code is -1001 and that the returned VideoInfo's filePath equals the shot's path.